In the feed, an advert row that gets recycled can show stale content. If the new ad has no image URL, the previous ad's picture stays. If its title or subtitle is empty, the text from the ad that last used the row stays too. Ads then look like they carry another advertiser's content. An empty field should come out as an empty image or empty text.

In AdvertViewHolder's bind logic the image, title and subtitle are only written when the bean has a non-empty src. There is no else branch, so when the image, title or subtitle source is null or empty, the view keeps whatever the holder last bound. Because the holder is reused across rows, that is the previous ad's data. The existing comments describe this behaviour as-is, so they need rewording along with the fix.

The most direct fix is an explicit reset in the else path. For the image that is setImageDrawable(null), still guarded on imageView != null to match the existing check. For title and subtitle it is setText(""). I prefer this to clearing everything at the top of bind, because it keeps each field's logic in one place, and I would rather not add a reset hook in the base class without knowing how BaseFeedViewHolder is used elsewhere.

Clearing the drawable leaves the slot blank rather than showing defaultImage. That seems acceptable, though it is worth checking how the image view renders with no drawable. The header icon and time handling stay as they are.

A test should bind a holder with a full bean, then rebind it with a bean whose img, title and subtitle are null or have empty src, and assert that the image drawable is null and both text views are empty.